The dp-to-pixel conversion is written out separately in several helper classes, including ActivityUtils and the createproject Util class. Each copy repeats the same density-times-value-plus-half formula. Keep one conversion that every helper uses, so the helpers cannot drift apart and any fix lands in one place.

Right now ActivityUtils.dip2px computes the result itself: it multiplies dp by the display density from the context's resources, adds 0.5f and casts to int. Util.dip2px in the createproject package does the same with a local scale variable. I'm moving both onto one shared conversion, ProjectCreateFragment1_1.dip2px. Both helpers keep their public signatures, so existing callers keep compiling. I'm not inlining the formula at each call site, because that would just make more copies. ActivityUtils now needs an import of ProjectCreateFragment1_1. Giving a general utility class a dependency on a fragment in the project-creation flow is an odd direction, so that is worth a second look later.

The shared method probably applies the same rounding rule. I still need to check that, because a change in rounding would shift layouts everywhere. A test should fix the results for zero, fractional dp values and negative dp values on a known density, so that any difference from the old formula shows up.